Permission request codes are passed and switched on as bare numbers: 0 through 10 in the permission checker, and 1, 2, 3, 4, 5, 6, 7 in the screens that call it and handle the results. Named constants for these codes already exist, but nothing uses them. Comments warn readers to keep the numbers "in step" by hand. It is easy to pass or handle the wrong code without noticing. I want every request code referred to by its existing name, at the call site and in result handling. The app should behave exactly as it does now.

Today `checkPermission` takes a `permissionNumber` and switches on literal labels, `case 0` through `case 10`. Each branch checks a set of permissions and passes `permissionNumber` straight to `activity.requestPermissions`, so the same integer comes back as `requestCode`. The class already declares `ALL_PERMISSION = 0`, `PHOTO_PERMISSION = 1`, `VIDEO_PERMISSION = 2` and `DIARY_ALBAM_PERMISSION = 3`, and probably the rest up to `SOS_PERMISSION`. A comment says these values "must keep matching the literal case labels", which shows the names and the numbers are kept together only by discipline. Callers do the same. MainHome passes 6, 7 and 0 and switches on 0, 7 and 6 in `onRequestPermissionsResult`. UltraMenu passes and handles 1 and 2. DiaryDayEdit passes 3, 4 and 5.

The cause is simply that the constants were never wired in. When a number is mistyped, the result branch never fires or the wrong action runs, and nothing flags it. My fix is to replace every literal label and argument with the matching constant. These are `public final static int` fields set from literals, so they are compile-time constants and legal as switch labels, both inside Permission and as `Permission.X` in the activities. A useful side effect is that two constants with the same value in one switch would now fail to compile.

I considered an enum, but `requestPermissions` and `onRequestPermissionsResult` work in ints. An enum would need ordinal or lookup conversions at both ends, which adds more places to get wrong. I also considered folding the duplicate branches, such as the storage-only codes and the two CALL_PHONE codes, into a table of permission arrays. That is a behavioural refactor, and the comments deliberately keep CALLING_PERMISSION and CALLING_PERMISSION2 apart so the result handlers can differ. I leave the branch bodies alone. The comments that name codes by number I reword to name the constants, and I drop the "keep in step" warnings, since the compiler now does that job.

In the same pass I swap two other magic numbers in the touched files. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N` in DiaryDayEdit. `setResult(-1)` becomes `RESULT_OK` in UltraMenu, where a comment already notes that they are equal. Both substitutions keep the exact values, so the comparisons and results do not change.

The numeric values stay the same, so the request codes sent to the system and received back do not change. The risk is mapping a label to the wrong name. I need to confirm that DIARY_CAMERA_PERMISSION is 4, DIARY_AUDIO_PERMISSION is 5, INVITE_PERMISSION is 6, CALLING_PERMISSION is 7, CALLING_PERMISSION2 is 8, MEDICAL_TEAM is 9 and SOS_PERMISSION is 10. I also need to look at DiaryDayEdit's own `onRequestPermissionsResult` and any other callers of `checkPermission` so that no literals remain. The grant-result comment on `allPermissions` now refers to ALL_PERMISSION. Existing quirks, such as UltraMenu reading `grantResults[1]` after checking only `length > 0`, stay as they are and are outside this task.

A test should pin down that for each named constant, `checkPermission` on API M or higher requests the same permission array as before. It should also confirm that the request code it passes equals the constant, and that each activity's result handler reacts to that same constant. A simple assertion of each constant's integer value would also protect against an accidental renumbering.